The Realm lookups in the OneDrive refresh path carry explicit casts to User and Site even though the query already yields those types. The casts are noise that lint flags as redundant. The code should read cleanly, and its behaviour should not change.

In the callback that turns a OneDrive response body into refreshed items, I fetch the active User and the Site matching siteId with realm.where(...).equalTo(...).findFirst(). Both results are cast to User and Site. Because realm.where is parameterised by the class passed in, findFirst probably already returns that type, so the casts do nothing except add clutter and draw redundant-cast warnings. I can drop them, keep the queries exactly as they are, and the compiled behaviour stays the same. A null result from findFirst still flows through unchanged.

The same cleanup applies in the Silversync service, where totalF and numF are cast to int before they go to DocumentProgress. I want to check those variables' declared types before removing the casts. No new test is needed. Compiling without the warnings and having the existing refresh behaviour still pass is enough.